The update checker can leave its network reader open. If fetching or reading the update information throws part-way through, the stream is never closed, so the connection leaks on every failed check. The reader needs to be closed on every path, including on errors.

In UpdateChecker, the async task builds an InputStreamReader over the URL stream taken from settings.update-check.url, with API as the fallback. It reads characters into a StringBuilder and only then calls reader.close(). If read() throws, or anything else fails between opening and closing, the close is skipped. The surrounding try's handler probably just logs the failure, so the open stream is lost. Each failed check can therefore leak a connection.

I'll move the reader into a try-with-resources header on the existing try and delete the manual close. That closes the reader on both success and exception, and any existing catch still runs after the reader is closed. I prefer this over adding a finally with a null check because it is shorter and keeps suppressed exceptions. The JSON parsing now runs while the reader is still open. That does no harm, because the text is already in sb. A test should check that the stream gets closed when read throws partway through.